The view-model and activity callbacks are written against an unclear single-method callback type, e.c.b_2, whose only method is a. They should be written against RxJava's standard one-argument action instead, so they can be passed directly to the app's Rx subscriptions and read clearly.

DetailsPlayingConsumer holds a NowPlayingDetailsViewModel. It exposes a static create that returns the e.c.b_2 type, and its method a casts the received value to Boolean and hands it to setPlaying. Several sibling classes follow the same pattern: the other details consumers, the activity error handlers, and the PlaylistStore error reporters. I want them all typed as rx.functions.Action1, with call in place of a, so they fit RxJava's subscribe overloads without an opaque adapter type. I am changing only the interface and the method name. The cast and the forwarding to setPlaying stay exactly as they are.

I am keeping the raw Action1 type and the Object parameter rather than introducing generics. That matches the siblings and keeps each class a small, uniform change. A non-Boolean value still fails the cast with a ClassCastException, as it does today. Any caller that stores the result of create, or any code that invokes a directly, probably needs updating too, so I will check those. A test should confirm that calling call with true reaches setPlaying with true on the held view model.